The server response model does not reliably read the status code, status message or verification token. Gson should map the JSON keys "statusCode", "statusMessage", "verification_token", "token" and "data" onto it, so callers of the shared API call path see real values instead of nulls.

Today every field of NetworkResponse carries an annotation named `zc.b_2` with the JSON key. What that type is remains unclear, and Gson probably does not honour it. The response path parses bodies with Gson into NetworkResponse, so without Gson's own naming annotation it falls back to property names. "token" and "data" happen to match their properties, but `code`, `message` and `verificationToken` would stay at their null defaults. I am switching each field to `com.google.gson.annotations.SerializedName` with the same key strings. I am leaving the nullable types and null defaults alone, so missing keys still come back null. I am not renaming properties to match the keys, because callers already use `code`, `message` and `verificationToken`.

The parsing code that builds the Gson type token and reads the Retrofit response is moving to the real Gson and Retrofit types at the same time. The model and parser need to agree on one library. A test should parse a JSON body with all five keys and assert that every property is filled in. It should also check that an absent key yields null.